In two places the check on the purchase order rule list uses a convoluted condition: an empty if-body followed by an else holding the real work, testing size() <= 0 || size() == 0. It is hard to read and redundant. It should be a plain non-empty check that behaves exactly the same, so the logic is clear to maintainers.

In both methods, after the rules are parsed into orderRuleList via JSONArray.fromObject(inwareRules), the code tests whether size() <= 0 or size() == 0. The if-body is empty, and the real work sits in the else: setting "succed" to "true" and putting the list under "botp" in returnMap. The second clause adds nothing beyond the first, and since a list size can't be negative, the else branch runs exactly when the list has at least one element. I'll flip it to a single if (orderRuleList.size() > 0) and drop the empty branch.

I'm choosing > 0 over !isEmpty() only to stay close to the existing style. Either expresses the same thing. The empty-list path still does nothing in this block, so whatever returnMap gets elsewhere for that case is unchanged. A test should cover both an empty and a non-empty rules array and confirm returnMap holds the same entries as before in each case, for both methods.